The media list adapter sets view visibility with raw integers: 0, 4 and 8. Comments then have to explain what each number means. This happens in the video row binding, where the size and duration info row is shown or hidden, and in all three branches of the native ad binding. Readers have to remember the mapping, and a mistyped number would compile without any warning. The adapter should express visibility by name so the intent is obvious at each call. Behaviour must stay exactly the same: the same views shown, hidden or collapsed under the same conditions. This matches the cleanup being done across the rest of the project.

When a video row binds, the adapter reads `vd.size` and `vd.duration`. It shows `videoHolder.infoLayout` with `setVisibility(0)` only when both are non-zero, and otherwise it calls `setVisibility(8)`. In `bindNativeAd`, each of the three switch branches (case 2, case 10 and default) first hides `txtRemoveAdsFromListView` with 8. The branch then sets the body and call-to-action views to 4 when the ad lacks those fields and to 0 when it has them. The icon view gets 8 when there is no icon and 0 when there is one. Comments such as "0 is VISIBLE" and "GONE (8)" exist only to decode the numbers.

The problem is readability and fragility. The behaviour itself is fine. The numbers are the actual values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so replacing each literal with its named constant changes nothing at runtime, because the constants are compile-time inlined. The distinction the code relies on is that a missing body or call-to-action stays INVISIBLE and keeps its space, while a missing icon is GONE and collapses. That distinction becomes visible directly in the names, and it is less likely to be "fixed" by someone who misreads 4 as a typo.

I could consider collapsing the three nearly identical switch branches into one helper, since they differ only in local variable names. That is a behavioural refactor with its own risk, though, and it isn't what's asked. I'll keep this to a one-for-one substitution so the change stays mechanically checkable. The same reasoning argues against a small helper like `setShown(view, boolean)`. It would hide the INVISIBLE/GONE difference that matters here.

The comments need updating along with the code. The ones that spell out the numeric values become redundant, so I'll reword them to keep the meaning: the info row appears only when both values are non-zero, and the remove-ads view is hidden once an ad is shown. I'll also keep the explanation of why body and call-to-action keep their space while the icon collapses, without the parenthesised numbers. `View` is already used as a type in this file, for the local `View bodyView` and similar variables, so no new import should be needed. I'll still confirm the import is there. Other files get the same treatment elsewhere, such as `AudioManager.STREAM_MUSIC`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `MotionEvent.ACTION_UP`. I should scan this adapter for any other bare magic numbers passed to framework calls. The `itemViewType` case labels 2 and 10 are app-defined view types, though, not framework constants, so they stay as they are.

Edge cases are minimal because the values are identical. The main thing to check is that I map every literal correctly. Each 4 must become INVISIBLE and never GONE, and in particular I must not change the icon's GONE to INVISIBLE. Each branch needs checking independently, since the copies are easy to edit inconsistently.

For tests, a binding test for the video row should cover three cases. With size and duration both non-zero, `infoLayout` is `View.VISIBLE`. If either is zero, it is `View.GONE`. For native ads, an ad with null body, icon and call-to-action should leave body and call-to-action at `View.INVISIBLE` and the icon at `View.GONE`. A fully populated ad should leave all three `View.VISIBLE`. In every case `txtRemoveAdsFromListView` should end up `View.GONE`. These checks should run for each of the view types 2, 10 and a default type.